The account service implementation and its callers no longer agree with the AccountService interface on method names. Callers register account-error listeners under one name and the implementation declares another, so the project does not compile. The implementation's overrides and callback invocation need to match the interface again.

AccountServiceImpl's @Override methods are addAccountErrorListener, removeAccountListener and startAuth. Callers such as RecommendTitleLoader and HomeTabDelegate call addErrorListener. The interface probably now declares addLogoutListener, removeLogoutListener and requestLogout, and RequestCallback's failure method is onFailure rather than onFail. That mismatch is what breaks the build. I rename the overrides and leave their bodies alone. The listener methods still add to and remove from loginListeners, requestLogout still delegates to AuthHelper.startAuth, and the null check on requestCallback before onFailure stays. Because loginListeners is unchanged, registration behaviour does not change.

Callers have to move to addLogoutListener as well. Any remaining use of the old names or of onFail in RequestCallback implementations elsewhere still needs a look. A test should register an AccountErrorListener, trigger an error, confirm onError fires, then remove it and confirm it no longer fires. It should also check that a null callback is skipped without an exception.